The settings-list tests keep the thousands-separator check and the decimal-places slider check in one test class, side by side. Both write to the app's settings store, and that store exists once per process. Running the two checks together therefore risks one leaving state behind that the other sees. Each check should run in isolation, one per class, and both should still exercise the real SettingsScreen with the view model's rows and handlers. The setup, waiting and semantics-walking code should live in one place, not be copied into every class.

Today SettingsListTest does everything itself. It builds the AppComponent from the Robolectric application and creates a SettingViewModel from the setting, user-UI-model and new-version repositories. It sets up a ComponentActivity, wraps it in a Screen, and renders SettingsScreen with ChangeDecimalCountRef and ThousandsSeparatorRef wired in. Around that sit the helpers: show, basicRows, separator, await, nodes, hasLabel and stored. Two tests use them: one taps DigitGrouping.Dot.pattern and waits for separatorType to become Dot, and the other drives the decimal-places slider through SetProgress and waits for decimalCount to be 4.

The trouble is that stored() reads appSettingDatastoreProvider's settingsFlow, and that settings store is a single instance per process. Both tests change it, so when they share a class they probably share the store too. What one test wrote can still be there when the other starts, and the second check then rests on leftover state rather than on its own action. I would rather not rely on test order, or on each test cleaning up after the other, with a store I don't control. The simplest rule is one test class per job, so the separator test and the slider test each run on their own.

Splitting the class naively would copy about seventy lines of harness into two files. So I'm moving the fields and helpers into an abstract SettingsListHarness. The component stays private to it, while vm, screen, show, basicRows and the other helpers become protected so subclasses can reach them. The class doc moves over with a note saying why each job gets its own class. SettingsListTest then extends the harness and keeps only choosingAThousandsSeparatorInTheListStoresIt. The slider test moves, unchanged, to a new DecimalPlacesListTest that also extends the harness and keeps @RunWith(RobolectricTestRunner::class).

Another option would be to reset the store in a @Before or @After. But I would have to know every field the settings list can touch and write defaults back through the datastore. That reset would itself need waiting on, and it still would not cover the new-version row that depends on fetchRemoteData. Separate classes avoid all of that, and the harness keeps the cost low.

A few details to watch. The harness fields start when the subclass is constructed, so each test still gets a fresh activity and view model, as before. The runner annotation has to stay on the concrete classes, not on the abstract base, so JUnit only picks up the real tests. The slider test depends on nodes, hasLabel and separator, so those have to be protected rather than private. Its approach stays the same: find the clickable row with a "start icon" just above the separator row, and turn the value 4 into a fraction of decimal.range. The leftover imports in SettingsListTest, such as ViewGroup, SemanticsNode and Looper, are probably now unused and can be tidied later.

For tests, each class should keep pinning down exactly one thing through the real list. Tapping the Dot option stores PreferenceData.Separator.Dot. Setting the slider to the fraction for 4 stores a decimalCount of 4. Both still start with show(), which waits until the separator's subtitle appears. The point is that each assertion now reflects only its own test's action on the settings store.